The collected-dynamics list cannot show a post whose type it does not recognise. For these, getViewType returns 0, and getViewHolder then gives back no holder, so the list probably fails. Unknown post types should still show up, as an ordinary post.

getViewHolder in CollectDynamicFragment picks a holder from the view type. POST_LONG gets a PostLongViewHolder, the normal type gets a PostNormalViewHolder, and REPOST gets a RepostViewHolder. The existing comment says getViewType returns 0 for unknown post types, and no branch matches 0, so viewHolder stays null and is returned. The adapter probably does not expect a null holder, so any collected item with a type the app doesn't know yet breaks the list instead of rendering.

I want a fallback, not a special case for 0. A final else that builds a PostNormalViewHolder covers 0 and any other value that might come through. The normal post holder is the plainest layout, so it should handle most data. The comment needs to say that type 0 now gets the normal holder. A test should give getViewHolder view type 0 and check that it returns a non-null PostNormalViewHolder, while types 1, 2 and 3 still map to their own holders.